MultiHolder still depends on a local save-scope type and its own reference-vector class. Other parts of the code now use the Compose runtime's SaverScope and a shared vector type. The save entry point and the default-case reference storage should match those types so everything compiles and interoperates consistently.

Right now MultiHolder's save override takes a saving.SaveScope and passes it, along with the value, to the Function2Ref held in first. The default branch of the constructor switch fills first with a RefVector backed by a 16-slot Reference array and puts a ReferenceQueue in second. Elsewhere the shared vector type Q.d_2 is already replacing collection types: CommonHelpers uses it in place of NodeVector with a 16-element ChainNode array. Keeping RefVector here would leave a second vector type in use. The save signature has to take androidx.compose.runtime.saveable.SaverScope, probably so it matches the Saver-style interface MultiHolder implements. I'll swap the import and the parameter type.

I'll use Q.d_2 fully qualified in the constructor and drop the vectors.RefVector import. The other constructor cases and the ReferenceQueue in second stay as they are. The save body still casts first to Function2Ref, so the cast only works for instances built with a function in first. I still need to check every caller or implementer that used SaveScope. A test should check that save forwards the scope and value unchanged, and that the default case still gets an empty vector with capacity 16.